Role checks in the receiver that handles push notifications compare the login role against bare numbers, 1 and 2. The same literals are repeated across the home screen, the feed screens, the phone book and the punch-time screen, and nothing in the code says what each number means, so a misread or mistyped role silently files feed rows under the wrong key. The role values should be named once and used everywhere. This file should read by role name, and its behaviour should stay exactly the same.

The receiver decides in three places which id a feed message belongs to. On insert, when building the "userid" value, and in the branch for notice types below 10 other than 5, it reads the role from the login data. Role 1 takes the school id and role 2 takes the class id. Any other role leaves the variable at its previous value. The problem is not a behaviour bug. It is that 1 and 2 are magic numbers copied into many classes, and the comments have to explain them each time.

I am replacing the literals with named constants, ROLE_GARTEN for 1 and ROLE_TEACHER for 2, plus ROLE_STAFF for 3 where other screens check it. They live in a constants holder in the session package next to UserSession. I considered an enum or a helper on Login.DataBean that returns the right id. But getRole() returns an int, and the branches differ in which id they pick (school, garten, kindergarten or class). A plain int constant keeps each branch's logic as it is and limits the change to the comparisons. FeedMsgActivity reads rows using the same keys this receiver writes, so both sides have to move together. The import for the constants class probably also needs adding in this file if it is not already there.

The constants must equal 1, 2 and 3 exactly, or stored rows and server ids stop matching. A test should confirm those values and that, for each role, the receiver writes a FeedMsg under the same userId that FeedMsgActivity queries. Roles outside 1 and 2 should keep falling through unchanged.